Copying a folder with "paste with dependencies" into another project loses its structure. Every model in the folder and in all its sub-folders lands directly in the one pasted folder, so the nested hierarchy is flattened. Models with the same name in different sub-folders then collide. After pasting, the target should hold a single folder named after the source folder, with each sub-folder recreated beneath it and each model in the matching place. Users rely on folders to organise actions, and a copy that discards that layout has to be rebuilt by hand.

Today `createRefactoring` walks every model returned by `retrieveModels(folderFilter)` and calls `createDestinationPath` for each one. That method checks that the model path lies under the source path and trims it to a relative sub-path. Its own comment admits the trimmed path is then ignored. The result comes only from `retrieveFolderDestinationPath(m_destinationFolder, sourcePath.getDirectoryName(), FILE_GROUP_DIRECTORY)`, so every model resolves to the same top-level folder and sub-folders vanish. The directory type is also hard-coded, not taken from the source path. Calling that retrieval once per model is also questionable. It probably decides the name of the pasted folder, and repeating it could yield several top-level folders where one is wanted.

My plan is to resolve the pasted folder once, before the loop, using the source path's own directory type, and pass it into `createDestinationPath`. Inside, I split the trimmed relative path on "/" and descend from the pasted folder. At each name I reuse a sub-folder from `findSubDirectory` when one exists, and otherwise call `createUserFolder`. The substring usually starts with "/", and the split can give empty segments, so I skip empty names. A model sitting directly in the source folder gives an empty relative path and simply lands in the pasted folder. Two models in the same sub-folder reuse the folder made for the first. The existing `IllegalStateException` and the substring bound behaviour stay as they are.

A test should copy a folder holding a model plus a sub-folder holding another model into a second project. It should assert that the target actions folder lists exactly one entry named after the source folder, with both models in their nested locations. It is worth also checking that a plain non-model file in the sub-folder arrives in the right place. I still need to check where non-model files get copied, since that probably happens outside this method.